The shared file utilities carry helpers that nothing in the product seems to use: a duplicate extension-stripping method alongside `stripExtension`, `readText`, and `readFully`. Their tests are what keep them alive. I want that dead surface gone and the tests left covering only the behaviour that remains.

Right now FileUtilsTest calls both `stripExtension` and `removeExtension`. It asserts that "a.1.log" loses only its last extension, and that "README" comes back unchanged through `removeExtension`. That second call looks like a duplicate of `stripExtension`. The tree-walk test also reads b.log back with `readText`. A separate test pins `readFully` to throwing EOFException on a short stream. If those helpers go, the test has to stop depending on them. I could mark them deprecated instead, but that keeps code nobody calls. I still need to grep for production callers before deleting anything.

I don't want to lose the edge case of a name with no dot, so the "README" assertion moves onto `stripExtension`. The `visitTree` test keeps its check on the sorted file names and drops only the content read. The `readFully` test goes entirely, along with the now-unused `assertThrows`, `ByteArrayInputStream` and `EOFException` imports. The sibling tests for the logger and string helpers probably need the same pruning for whatever unused helpers they exercise.